The shared constants in Preconditions2 have names that say nothing true about them: an identity function is called sentryNdkHandler, an empty runnable defaultLogger, and an empty consumer gestureHandlerA. Rename them to match what they are, so readers and callers stop being misled.

Preconditions2 holds static shortcuts to RxJava's internal Functions helpers. Three of them carry names that seem to belong to other subsystems. sentryNdkHandler is just Functions.identity(), defaultLogger is Functions.EMPTY_RUNNABLE, and gestureHandlerA is Functions.emptyConsumer(). Anyone reading a call site would expect crash-reporting, logging or gesture behaviour and find a no-op or pass-through instead. emptyAction and onErrorMissing are already named for what they are, so I leave them alone. I rename the other three to identity, emptyRunnable and emptyConsumer, keeping their types and values unchanged.

The change only touches names, so behaviour stays the same. These fields are public, though, so every reference elsewhere in the project has to be updated as well, and that still needs a search. Compiling the whole project is the real check. There is no new logic for a test to pin down.